The fragment view-binding classes call their view-lookup and click helpers through short, unclear names (a class `c` with methods `d`, `c` and `a`, and a listener base `b` with a method `a`) instead of ButterKnife's own helpers and click-listener base. Some ids are also read through other libraries' `R` classes rather than the app's. This makes the bindings hard to read, hard to check against their layouts, and tied to helpers that may not match the ButterKnife library the app ships with. The bindings should use ButterKnife's standard API and the app's own resource ids, and behave exactly as they do now.

Today the `AuthorizeToOrgFrag_ViewBinding` constructor fills most view fields with `i.b.c.d(source, id, description, Type.class)`. For the views that are both a field and a click target, such as `iv_add_org` and `iv_close`, it first gets the view with `i.b.c.c(...)` and then casts it into the field with `i.b.c.a(...)`. Views that only take clicks, such as `tv_search`, `tv_empty`, `btn_select` and `btn_back`, are fetched with `i.b.c.c` alone. Each click view is kept in a field like `viewAddOrg` or `viewBack` and gets an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick`. The names `i.b.c` and `b` are unclear, but the arguments and the description strings ("field 'x' and method 'onClick'") fit ButterKnife's required-lookup, cast and debouncing-listener helpers.

The fix is a one-to-one rename. `d` becomes `Utils.findRequiredViewAsType`, `c` becomes `Utils.findRequiredView`, `a` becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener` with `doClick` as the overridden method. I am not changing the order of lookups or the description strings, so a missing view still fails with the same message. I could instead let the fragment bind itself through reflection or drop ButterKnife entirely, but the file is already a `_ViewBinding` that implements `Unbinder`. Keeping its shape and pointing it at the real library is the smallest change that reads correctly.

In this file I write `butterknife.internal.Utils` fully qualified and only swap the listener import. That keeps the import block change small. `AdjustCombRecordFrag_ViewBinding` imports `Utils` instead, and both forms compile the same way, so I won't force them to match here. `doClick` has to stay public because the anonymous classes override a public method of the listener base.

Two ids are odd. `edit_query` is read through `com.mobile.auth.R.id` and `loading` through `com.luck.picture.lib.R.id`. I'll refer to both through `com.fenveto.R.id`, which is the same class as the imported `R`. That only works if the app's merged `R` really defines `edit_query` and `loading`. It probably does, since the layouts this fragment inflates use them, but I need to confirm it with a build. `DetailAddReportSearchFrag_ViewBinding` has the same `edit_query` case and gets the same treatment.

The same rename has to be applied to the sibling bindings: `AuthorizeToResearcherFrag_ViewBinding`, `AdjustCombRecordFrag_ViewBinding`, `DetailAddReportSearchFrag_ViewBinding`, and any others in the project that still import from `i.b`. I'll search for `i.b.` across the sources so none is missed. The listener is debouncing, so rapid double taps on `btn_select` or `tv_search` may be ignored. I still need to check whether the old `b` behaved the same way, so that no screen gains or loses repeat-click behaviour. The `unbind` method and the stored view fields are outside this change and should keep working, because the same `viewAddOrg`, `viewClose`, `viewSearch`, `viewEmpty`, `viewSelect` and `viewBack` assignments stay in place.

A test should inflate the fragment's layout, build the binding, and assert that every bound field is non-null and of the declared type. It should check that a click on each of the six click targets reaches `onClick` with the right view id. It should check that binding against a layout missing one required id fails, and that the error message names the field. Finally, after `unbind`, the fields should be cleared and the click views should no longer call the fragment.